The chat screen code is hard to read because several names say nothing about their purpose. There are the two layouts called rl1 and rl2, a misspelled mHander, a local called mimg that marks an image message, a parameter called chickStrs, and a bare -1 used as a result code in onActivityResult. The same unclear layout names appear in the activity, the fragment and the click listener that opens the full-size image. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person working on the chat screen does not have to puzzle them out.

The fragment keeps two public RelativeLayout fields, rl1 and rl2, found through the ids rl_id1 and rl_id2. Reading how they are used makes their roles clear. rl1 is the normal chat content. rl2 is the container that appears when a picture is tapped and fullImage (a PhotoView) is shown. Tapping fullImage while it is visible shows rl1 again and hides rl2 and the image. So I will call them chatLayout and fullImageLayout. The layout ids stay as they are, since changing resource ids would reach into XML, and that is not the point here.

The static handler mHander is a typo for mHandler. It is created in initControlView, and its callback makes conversationShowButton visible. setShowConversation and the evaluation branch send it an empty message with a 1 ms delay. The comment above setShowConversation names the handler, so that comment gets the new spelling too. Because the field is public static, its own comment says other classes can post to it. Any outside references still need a check before I rename it, and I will search the project for mHander.

In both send paths the local mimg is "0" for text and "1" when imgFlag is set, and it goes as the second argument to CBConversationCommand and CBPlayerSendMsgCommand. isImgMsg says what it means and keeps the string values unchanged. In setActionReplyList, chickStrs is the "|"-separated list that fills actionList, so actionStrs matches the list it feeds. In onActivityResult, rtList holds the recognizer's EXTRA_RESULTS, and the first entry is appended to the input text, so matches fits better. For the result-code check, I will use Activity.RESULT_OK in place of -1. The comparison is identical, but the constant explains itself, and the comment no longer has to say what -1 means. That requires importing android.app.Activity.

I considered wider cleanup, such as making the layouts private behind accessors, or replacing the static handler with something instance-scoped. Both change structure and risk behaviour, though. ChatClickListener reaches into rl1/rl2 directly on both the activity and the fragment, and I want this to stay a pure rename. So the fields stay public, and only their names change.

Outside this fragment, ChatMainActivity declares its own rl1/rl2 with the same meaning. Both classes should carry the same names so ChatClickListener reads consistently. In the activity I will rename the matching local nextMsgDataList, which is really the image flag, to isImgMsg. I will also clean up arg0 parameters and rename isShowType in startRefreshConversationFlag to flag, matching the caller's variable. ChatClickListener itself uses bt and img_url, which become currentBitmap and imageUrl. The comments that mention bt need updating, including the one about the listener swapping in the loaded image and the null note on the scaling path.

ChatMainActivityTest asserts on chat.rl2, so it must switch to fullImageLayout or it will not compile. A test should still pin down the existing behaviour. Clicking the last message image should make fullImageLayout and fullImage visible, and clicking fullImage should hide it again. That is enough to show the rename kept the toggle intact. Beyond that, the real guard is the build itself, since any missed reference to the old field names fails to compile.